The field holding the video links in the Details activity is named `LinkList`, with a capital first letter, so it reads like a type name and breaks Java field naming style. It should follow lowerCamelCase like the other fields, with behaviour left exactly as it is.

Details keeps a field `LinkList`, initialised to an empty ArrayList at declaration. In onCreate it is replaced with a LinkedList built from `arrayLinks`. The YouTube player's initialization listener reads it later with `LinkList.get(position)`. The capitalised name looks like a class, which is misleading next to fields such as `videolink` and `pref`. I'm renaming it to `linkList` and keeping the types, the initialisation order and the lookup by `position` unchanged.

Inside this file the name appears at the declaration, in the loadVideo call, in the comment above that call, and at the reassignment in onCreate, so all four need updating. The field has package-private access, so other classes in the same package could in principle reference it. That still needs a look. No other file is changing with it, though, so probably nothing else uses it. There is no behaviour to pin with a test. A successful build and a quick check that tapping an item still plays the matching video are enough.